Cancelling a collected company in the Me tab's fourth list no longer fits the company adapter and model as they now stand. The cancel broadcast should carry the company's own company id, and the list should refresh through the company adapter's current setter, so other screens and the list stay in step.

After a cancel succeeds, CompanyCancelCallback does two things. It sends a "cn.albevex.home.cancel_collect" broadcast with type 4, a "param" taken from getCompany().getId() and the collect id. It also saves the trimmed tabFourData and pushes that data into tabFourAdapter through setItems. The adapters and the company model now expose different accessors. The other tabs' adapters use setData, the company adapter uses setCompanies, and the company's identifier is read with getCompanyId. The old calls no longer match, so I switch both call sites to those names.

CollectCancelReceiver has a matching refresh for tabFour, and ArticleCancelCallback and ItemCancelCallback have their own for tabs two and three. Those get the same renames, so every path that refreshes a list after a cancel goes through one setter per tab. A test should check that the broadcast's "param" equals the selected company's company id. It should also check that the fourth list no longer shows the removed entry, both after the callback and after the receiver runs.